In the Add/Subtract Days calculator, the elapsed-time progress bar is wrong whenever the result lies after the start but the whole span is in the past or has not begun yet. A finished span should read 100% and a future span 0%, so users see how much of the span has really elapsed.

When the result is at or after the start (time_millis_short >= start_millis), the code sets _millis_diff to millis_now minus start_millis with no bounds. If the start is still in the future, that value is negative. If the result is already past, it is larger than the whole span, millis_diff. Either value then drives the NumberProgressBar, so it shows nonsense instead of 0 or 100. I clamp the elapsed time to between 0 and millis_diff. A separate now-versus-result branch would give the same result with more code. The other branch, where the result lies before the start, has its own comment about when now falls between the two dates. I'm not changing it here, but it still needs a look to see whether it clamps the same way.

The test should cover both ends. The existing Jan 31 2021 case is entirely in the past, so the progress must be 100. A span that starts on Jan 31 of next year, picked with the date picker and with years set to 1, has not begun, so the progress must be 0. Both cases use the pb_horizontal bar.